When the settings screen is opened from the card dashboard, its toolbar title does not appear, because the dashboard hides the action bar title. Settings should show its own title so users can tell which screen they are on.

Right now setToolbarTitle in SettingsFragment turns on the up arrow and the home display, then calls setTitle with the given string. It never turns title display back on. The comment I'm adding says that CardDashboard.setupToolbar hides the action bar's title. If that holds, the action bar stays in that state when settings is opened, so the title is set but never drawn. A hidden title also reads back as null, which matters if anything reads supportActionBar.title afterwards. The fix is to call setDisplayShowTitleEnabled(true) before the other calls, alongside the existing display flags. I prefer this to changing the dashboard, because the dashboard hides its title on purpose.

InfoWebViewFragment.setupToolbar gets the same fix. That matters more there, since its page selection depends on the title. Other fragments reached from the dashboard probably need the same check. Going back to the dashboard should hide the title again, which I should confirm in setupToolbar. A test should open settings from the dashboard and assert that the action bar title is shown and equals the string passed in.